When the phone switches off while a Ditto is connected, the service is destroyed, but the app can still try to reconnect to the device it is releasing and leave it connected. On shutdown the service should let go of the Ditto cleanly and make no new connection attempt, so nothing is left hanging once the phone powers off.

On teardown, CentralConnectionGateway walks its tracked devices with an iterator, logs "Releasing device", calls device.release(), and only then removes the device from the collection. My guess is that release() fires disconnect handling synchronously. That handling probably checks whether the device is still tracked, finds it, and treats the drop as an unexpected loss worth reconnecting. I still need to confirm this in the callback path, but the order alone explains the symptom.

The smallest fix is to swap the two calls: remove the device through deviceIterator.remove() first, then release it. Any callback that runs during release then sees the device as no longer tracked. Each device still gets released, and removal still goes through the iterator. I could add a separate "shutting down" flag, but that is more state to keep in sync, and the order already carries the meaning. To pin this down, BootTest gets a test that builds a Host, connects a StandInDitto at "C0:11:22:33:44:55", calls onDestroy() on the DittoService, waits for pending connect attempts, and asserts the Ditto is not connected. This needs imports for assertFalse and StandInDitto.